Logger fields across the view and adapter classes carry arbitrary numeric suffixes, such as LOG9 in SubscriberViewHolder and LOG7, logger12 or LOG3 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, conventional logger name.

SubscriberViewHolder holds its static Logger2 in a field named LOG9 and uses it for the debug calls in bindData and initView. The suffix carries no meaning. It is unclear why it is there, and sibling classes show the same pattern: LOG7, LOG8, LOG10, logger2, logger12, logger13. Because each class has a different name, grepping for logging calls is awkward and readers may assume the numbers matter. I am renaming the field to LOG and updating every reference in the class. The log messages and levels stay exactly as they are.

I keep each class's existing casing, so the LOG-style classes stay LOG and the lowercase ones become logger. Forcing one style everywhere would touch far more than needed. The field is private, so nothing outside the class can refer to it. Still, every use inside the class must be renamed or it will not compile. No new test is needed; a clean compile and identical log output are enough.